In the ad item classes, a private method named getAdView returns nothing. It builds a new AdOriginalView and assigns it to mAdView. Because the name reads like a getter, callers and reviewers misread what the request-success path does. The name should say plainly that it creates and replaces the view.

In RelateAdItem, the success callback first checks isCanceled. It then calls updateAdEntity, gets the activity from mActivityRef, and calls getAdView. That method returns early for a null entity. Otherwise it builds a new AdOriginalView and assigns it to mAdView, so it has a side effect and returns nothing. The comment in updateAdEntity already warns that setAdView(mAdView) links the previous view, because the new one is assigned only afterward. The getter-style name hides that ordering. I'm renaming it to createAdView, which states the creation. Keeping it a "get" that returns the view would change behaviour, and I don't want that here.

The rename is purely local. The method is private, so only the success callback and the comment that mentions it need updating. LittleAdItem and LittleCoolAdItem have the same private method and comments, so I'm renaming them together for consistency. Behaviour stays the same, so existing tests should still pass. A test could pin down that the view linked on the entity is the earlier mAdView, not the new one.